Error and status reporting is split across overlapping types. DRM provisioning reports failures through ErrorStatus values taken from ErrorStatuses, while other code, such as the signup flow, uses Status and Statuses or builds ErrorStatus objects directly. Callers and listeners therefore deal with more than one status type and more than one catalog of shared outcomes for the same kind of event. We want one status type and a single catalog of shared, message-less statuses across the app, with the DRM provisioning path using it. Listener callbacks and reporter codes for key-request and provisioning failures should stay the same as they are today.

Today the provisioning class picks its failure values from ErrorStatuses. When a key request hits NotProvisionedException after provisioning has already run, it closes the session, takes KEY_REQUEST_FAILED, passes its code to reporter.report and logs. When starting provisioning throws, it takes PROVISION_FAILED. The fallback paths call listener.onError(ErrorStatuses.KEY_REQUEST_FAILED) directly. All of these values are typed as ErrorStatus, which is a second status type next to Status. The split comes from having two parallel hierarchies, not from a fault in the logic. That is why I change the types and the catalog and leave the control flow alone.

My plan is to have everything use Status as the single type and CommonStatus as the single catalog of shared instances. In CommonStatus, KEY_REQUEST_FAILED is an ImmutableStatus built from StatusCode.DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST. I still need to check that every name this file uses exists there with the same StatusCode it had in ErrorStatuses, so reported codes do not shift. I could keep ErrorStatus as a subtype or a thin alias, but then the duplication stays, so I would rather replace it outright. I also have to confirm that the listener's onError accepts a Status and that Status exposes the code field that reporter.report reads.

The same swap is needed elsewhere. ProvisionResponseCallback uses PROVISION_DENIED, PROVISION_FAILED, PROVISION_EMPTY_RESPONSE and PROVISION_REJECTED. The signup flow constructs status objects and uses MISSING_DATA. Other callers of ErrorStatuses and Statuses probably need the same treatment. A test should drive each failure branch and assert that the listener receives the expected CommonStatus instance and that the reporter receives the same numeric code as before, including on the paths that run after provisioning.